The parameters of `NetCore.NetCoreImpl.logEvent` are named differently in the interface and in each implementation (received/transmitted, retry/errorType, type/id/flags, serverCost/totalCost). This makes the traffic report hard to follow. Every implementation and caller should use one consistent set of names for the same six values.

Right now the interface declares `logEvent(method, received, transmitted, firstResponseAfter, gotAllResponseAfter, status)`. `LocalNetcore` overrides it with retry/errorType/errorCode/costMs/state. `NetCoreIpcClient` uses type/id/flags/reserved/state. `EnvNetCore` and `NetCoreService` use uploadBytes/downloadBytes/serverCost/totalCost. Kotlin only warns when an override renames parameters, so this drift built up quietly. Named arguments bind to the names of the static receiver type, so the names matter. I'll settle on uploadBytes, downloadBytes, firstResponseAfter, gotAllResponseAfter and status everywhere, the interface included. I'll also rename the `EnvNetCore` locals that feed the JSON "ut"/"dt" fields and the `reportApiRequest` arguments.

`TrafficTracker` calls `logEvent` with named arguments in both its early-response and completion paths. Those calls have to follow the interface rename. I'll keep the call-site pairing (second, first) exactly as it is now, so each value stays in the same positional slot. Someone should check separately whether `traffic.first` and `traffic.second` really are download and upload bytes. A test with a capturing fake `NetCoreImpl` should pin down that each value lands in the same slot as before. It should also check that `gotAllResponseAfter` stays 0 on the early path.